Router handlers parse URI parameters from an intent by calling a standalone helper and passing the intent as the first argument. This reads awkwardly next to other intent operations. Make the parameter lookup read as an operation on the intent itself, and move the handlers over to that style.

In NagReminderHandler, the code first calls parseParameter(intent, Intents.Sponds.CONTENT_URI, "gid"). If a non-empty gid comes back, it opens the bellenor page. Only when that lookup is null or empty does it try parseParameter(intent, Intents.Posts.CONTENT_URI, "gid") and open PostPageActivity. The helper always takes the intent as its receiver-like first argument, so turning it into an Intent extension makes the call sites shorter and more natural. I would rather do that than keep the free function next to a new one. Two ways of doing the same thing would invite drift.

The call sites keep the same URI and parameter name, so the lookup order and the isNullOrEmpty checks stay the same. The helper's definition has to become an extension, and probably other handlers that use it need the same edit. That still needs a look across the project. A test should check that a Sponds URI with a gid opens the bellenor page, that a Posts URI falls through to PostPageActivity, and that a missing gid returns the same result as before.